When this screen saves a bill, whether it is new or an edit, the value it passes for the bill's type is a literal 0 in a variable called a device count. Bills saved here should be recorded with the restaurant bill type, so that the type is correct and the code says clearly what it stores.

The save routine gathers one set of values and passes them either to addRow or to modifiedRow, depending on isAdd. In the slot after tableGUID, before notes, it passes deviceCount, which is a local set to 0 and never used for anything else. Nothing on this screen counts devices, so I read that slot as the bill's type. I still need to check the parameter name in addRow and modifiedRow to confirm this. I'll replace the local with typeBill set to Const.typeRest and pass it to both calls, rather than keep a bare 0 under a misleading name.

I don't yet know whether Const.typeRest equals 0. If it does, the stored value stays the same and this is only a clarity fix. If it doesn't, new bills get a different stored type than before, and I need to check whatever reads that column. Because the edit path writes the type as well, modifying any bill sets it to the restaurant type. I need to confirm that this screen only ever opens restaurant bills. A test should save one new bill and edit one existing bill, then check that both store Const.typeRest in the type column.